A double tap of the left or right key should make the hero dash (state 22, with dust drawn from sheet 7) and go far further than one step. The mission test walks him to the street's end with taps of the right key, and it has to keep doing single steps.

Today MissionTest calls phone.key(54) back to back, up to 80 times, and checks after each tap whether the yellow sign board shows in column 420. After the dash change, two taps within 8 frames count as a double tap and dash, as JumpTest's new comment says. So these quick taps would probably dash instead of step. The hero could then run past the sign post's box, and the sign would never appear while he stands in it.

I keep the single-step walk rather than rewrite the test around dashing, because the walk is what the README's example does. Calling phone.frames(4) after each key puts the taps far enough apart to stay single steps, the same thing JumpTest's step helper does. The comment should give the spacing rule, the 10-frame gap and that closer taps dash, so nobody tightens the loop later. The test still pins that the sign shows once he reaches the street's end.